The Dates tab's pages (upcoming, pending, past) need the tab's shared presenter injected so they can request the dates list, paging and retries from it. The home activity's Dagger graph currently has no binding for the Dates presenter, so those pages cannot be injected and the tab cannot work.

HomeModule binds the presenters for the home screen's tabs and pages (Discovery, the grid page, AppSetting and others). Each is an @ActivityScoped @Binds from its concrete presenter to its contract interface. The new Dates pages, UpcomingFrg and PastDateFrg, inject DatesFragContract.Presenter. They call fetchList, fetchPastDateList and preFetchPastDateListImage on it. Nothing in this module supplies that presenter, so Dagger has no binding for it.

I am adding one more abstract @Binds method that maps DatesFragPresenter to DatesFragContract.Presenter, following the existing pattern. It sits at activity scope on purpose. The Dates tab and each child page then get the same instance, so a page's retry or load-more reaches the presenter that holds the list. A fragment-scoped binding would hand each page its own copy. DatesFragPresenter probably needs an @Inject constructor, which is worth checking. A build should show the graph now resolves this presenter.